The statistics tab test does not match how the other GUI screen tests host tab child activities, and it expects a one-hour status reading of "01:00:00" although the tab shows "1:00:00". It should check the real format under the same setup as the other screens.

The test builds the main screen and opens the statistics tab, which runs as a child activity inside the tabbed host. The other GUI tests I am adding or updating, the screens and main-screen tests, run with ChildActivityShadow registered through @Config, probably so that child activities behave consistently under Robolectric. This class is missing it. I want it on the same footing rather than working around child-activity quirks locally. Adding the class-level Config import and annotation is enough. The annotation applies to every test in the class, so the detail-row checks run under the same shadow.

The status line under the consumer list is asserted as "01:00:00" for the one-hour case. The tab does not pad the hour field, so I expect "1:00:00". I keep the other checks as they are: the list is sorted by descending usage percent, and a row opens its detail. The test should pin the unpadded form. A later formatting change that brings back a leading zero should then fail visibly.